Two spots in this settings/update UI file still use fully qualified class names inline while everything around them uses imports. The self-update status text formats megabytes with java.util.Locale.US, and the StepButton content padding spells out androidx.compose.foundation.layout.PaddingValues. This is inconsistent with the rest of the file and makes those lines noisy and harder to scan. Tidy them up so the file reads uniformly. Behaviour, including the "%.1f MB" output and the button's padding, must not change.

The file already imports most of what it uses from androidx.compose.foundation.layout: Arrangement, Box, Column, ColumnScope, Row, Spacer and fillMaxWidth. PaddingValues is the exception. It is written out in full where StepButton sets its contentPadding of 10.dp horizontal and 4.dp vertical. formatSelfUpdateStatusText has the same problem in its Downloading branch. When totalBytes is not positive, it formats downloadedBytes / 1048576.0 with a fully qualified java.util.Locale.US.

Neither case hides a name clash. Nothing else in the file appears to use a PaddingValues or Locale that an import would shadow. The clean fix is to add imports for androidx.compose.foundation.layout.PaddingValues and java.util.Locale and drop the qualifiers at the call sites. Each import goes into its existing group, PaddingValues in alphabetical order among the layout imports and Locale beside the kotlinx and okhttp3 imports. A typealias or a local helper would be heavier than the problem calls for. Keeping the qualified names would leave the file inconsistent.

This is purely a readability change. Locale.US stays the explicit locale, so the decimal separator in "%.1f MB" stays a dot whatever the device locale. The percentage branch is untouched. No test should need to change for this file. A unit check on formatSelfUpdateStatusText is still worth having: with totalBytes of 0 and a known downloadedBytes, it should produce the "x.y MB" form with a dot. The test files edited alongside, which add a filter import and a wait for "Prune Telemetry" to be enabled again after a reload, are separate from this.